The native express ad load listener no longer matches the loader it reports to. The loader classes now use different names for their failure handler, their counter and preference stores, their app key and channel, their requested ad count and their views callback, so this listener refers to members that no longer exist. Its show and click handlers also call utility helpers that differ from the show, click and last-show-time bookkeeping the other loaders now do. The listener should compile against the updated loader and record impressions, clicks, events and failures the same way the other loaders do.

Today the listener reaches into its manager for `onLoadFailed`, `adConfig`, `codeId`, `requestId`, `tracker`, `adCount` and `viewsCallback`. On a load error, or when `AdUtils2.isEmptyCollection(ads)` is true, it calls `onLoadFailed(160002, EncodedStrings.encodedLowerX)`. Per ad, the click handler calls `AdUtils2.buildKey` and `reportEvent`. The show handler calls `readCachedFileContent` and `reportImpression`, then `reportEvent`. Once `expressViews.size()` equals `adCount` and a views callback is set, render success binds the views. Render failure goes through `AdUtils2.notifyLoadFailed`.

The loader classes now use other names. `ExpressAdView` holds `rewardCallback` (a `TimedCounterStore`), `cacheStore` (a `PreferenceStore2`), `appKey`, `channel`, `strategy` and `callback`, and it reports errors with `AdUtils2.notifyAdError`. I follow those names rather than adding aliases or keeping the old fields alongside them, because keeping two names for the same state would let them drift apart. The manager's failure entry point becomes `handleFailure`, and I keep the same code 160002 and the same encoded message. The events now go to `reportEvent(cacheStore, channel)`. Render failure goes to `notifyAdError(callback, …)`, and as before it goes to the views callback, not to the manager's failure path.

For the show and click bookkeeping I copy what `SplashAdVariantC` now does with the same store. On a click it calls `incrementShowCount` with the store, id and key. On a show it calls `incrementClickCount` and `saveLastShowTime`. So here I use `incrementShowCount(rewardCallback, appKey, channel)` on click, and `saveLastShowTime` plus `incrementClickCount` on show. The helper names look swapped against the events, and it is unclear why. I keep the pairing the same as in the other loaders so the per-key counters stay consistent across ad types. It still needs a look to confirm that these counters are what is read back when deciding whether to show.

The bind condition now compares against `manager.strategy`. The `ExpressAdView` comment says strategy is clamped to 1..3 for the request. I need to check whether the field holds the clamped value or the raw one, because the equality test only fires when the counts match exactly. A test should cover a few things: an empty ad list and `onError` both reach `handleFailure` with 160002; a click touches the show counter and emits one event on `channel`; a show saves the last show time and increments the click counter; and views bind exactly once, when the number of distinct rendered views reaches `strategy` and `callback` is non-null.